The billing and subscription code is being moved to idiomatic Kotlin, with the subscriptions service provider exposing its service as a plain property. The subscription status manager still calls an explicit getter, so it has to follow the provider's new shape to keep building.

Today getSubscriptionStatus and the Razorpay cancellation path each create a SubscriptionsServiceProvider and call getSubscriptionsService() to get the Retrofit service. Alongside this, the billing code such as PurchasesManager is becoming a Kotlin object that uses the same provider. I expect the provider to expose the service as a Kotlin val named subscriptionsService. Kotlin callers cannot call a Kotlin property's getter by its Java-style name, so both call sites need to use the property.

The smallest fix is to swap the getter call for property access in both places. That keeps the per-call construction of a new provider and leaves the callbacks, the Bearer header and the cancelAtCycleEnd argument unchanged. Caching the provider would be a separate change. Any other Kotlin callers of the old getter still need to be found and updated. There is no behaviour change to test; a successful build, plus one check that status fetch and cancellation still hit the service, is enough.